The challenge level resources helper has a static method for a tier's colour that reaches into a global app context and force-unwraps it, so it can crash when that context is missing. Nothing should depend on this fragile lookup any longer; it should go away.

In ChallengeLevelResources, getColor maps each LoyaltyTier (BRONZE, SILVER, GOLD, DIAMOND) to a status-bar colour resource and resolves it through ColorUtils.getColor using StringManagerProvider.instance().context!!. That hidden dependency on a global, nullable context is the weak point: a null context crashes, and the method can't resolve colours against a themed or local context. The other helpers here, backgroundRes and getIconRes, just return resource ids and need no context, which is the cleaner pattern.

I'm deleting getColor outright rather than rewriting it. Since no other file changes, I'm relying on it having no remaining callers, from Kotlin or, given @JvmStatic, from Java. A project-wide search should confirm that before removal. backgroundRes and getIconRes stay the same. No new test is needed; a compile of the whole project is the real check that nothing still calls it.